The check-type tests only reach some of the check kinds a task can hold. Barcode scanning, NFC tags, score calculations, store returns, site survey counts, looping with entity selection, and suspending or aborting a task have no coverage. A regression in any of them would ship unnoticed. Each should get an end-to-end test that runs a real task: answer the check the way a user or a device would, see the refusal messages where input is missing or invalid, and assert exactly what gets uploaded. Suspend and abort should be covered the same way.

The existing tests start a task through the `TaskRun` helper, drive the step views, and compare the uploaded answers. Today `TaskRun` keeps only the `StartTaskActivity`, because `Robolectric.buildActivity(...).setup().get()` throws the controller away. That is fine for clicks and typing. It is not enough for NFC, where the tag arrives as a new intent on a running activity. So `TaskRun` has to keep the `ActivityController` and expose it. Then a test can call `controller.newIntent(...)` and the intent goes through the real lifecycle. Calling `onNewIntent` on the activity directly would skip that, so I prefer the controller. The NFC test builds a mock `Tag` with a three-byte id and an NDEF text record. It expects the hex id `041AB2` both on screen and in the upload.

Barcode scanning depends on the device. Setting `ShadowBuild.setModel("CipherLab RS30")` should make the app pick the CipherLab path. I then push a code through `ReaderManager.scan`. I still need to confirm that this entry point exists on the test classpath and that it delivers on the main looper. The test should pin three things: the refusal "Please scan the barcode" before any scan, the scanned value landing in the edit text, and a manual edit overriding it. It should also check that the edited value is the one uploaded. For store return and entity selection I post `BarCodeCheck` on the default `EventBus` instead. That is how those screens receive a code, and it keeps those tests independent of the scanner model.

Some of these screens use spinners. Real Android calls the selection listener only when the selection actually changes. I turn that behaviour on with the `robolectric.useRealSpinnerSelection` system property in `setUp`, so the tests don't pass on listener calls a device would never make. I clear it in `tearDown` so it does not leak into other test classes.

The edge cases are mostly validation and timing. The site survey count must refuse 25 with "The count can not be more than 20", then accept 7. The upload must also carry the tag and the item name as token. The looping check looks the typed item up after a delay, so I advance the main looper by a second before expecting the "Which fixed item?" prompt. I then expect "Please choose or scan an entry" until a code is posted. The calculation test must refuse until the scores are confirmed. It then checks the answer count and that the last answer's token is "Percentage Score". Store return must fill the description from the scanned code and put the description and the item code WL800 into Spare1 and Spare2.

Suspend and abort need one more helper. Aborting asks for confirmation in a dialog. I add a `confirm()` that taps `positiveBtn` on the latest dialog and idles the looper. This mirrors the existing helper that reads and closes the dialog message. For suspend, I wait until the activity is finishing, then check that exactly one session sits in `AppUtil.suspendedItems`. That count is static state. It is probably reset by `TaskSite.start()`/`stop()`, but I should look, or the count could depend on test order. The default `EventBus` is shared in the same way, so leftover subscribers from earlier runs are worth checking too.

Each test should assert the exact serialized answer string, such as `1513=5012345678917;`. Refusal text, not just "something failed", is what tells a broken screen from a broken upload.